The game activity tests repeat a bare `tick(4400)` wherever they need to get past the card preview at the start of a level. Nothing explains why that number works, and if the preview timing ever changes, every copy has to be found and edited. Two tests also read `listAnimal` through `ReflectionHelpers.getField` directly, while the rest of the class uses its own field accessor. I want the "get past the preview" step named once, with the reason for its length written down, and the reflection access made consistent across the tests.

Right now five tests call `tick(4400)` to wait out the preview: the matching-pair test, the mismatch test, the cleared-level dialog test, the level-progression loop, and the wide-screen ad test. The cleared-level test calls it twice, the second time after the next-level dialog closes, before checking that card 40 is face down. The value is a magic number. A reader has to work out from the activity's timer how many ticks a preview lasts and why 4400 ms is enough. The logic is that a new grid's counter starts at 0 inside a tick, so four more ticks end the preview on any level. That is not written anywhere. The tests also fetch `listAnimal` through `ReflectionHelpers.<List<Animal>>getField(activity, ...)`, even though the class already has a generic `field(...)` helper, which `adView()` and the level loop use.

I plan to add a small private `passPreview()` next to `adView()` that calls `tick(4400)`, with a one-line comment giving that reasoning. Then I replace every preview-skipping `tick(4400)` with it. I am keeping the duration as it is, not computing it from level data or a constant in the activity. The comment says the same count works for every level, and reaching into the activity for a timing value would couple the test to internals for no gain. The plain `tick(0)` after the `Thread.sleep(2200)` in the dialog test is a different thing: it only flushes the dialog's auto-close. It stays a direct `tick` call.

For the two `listAnimal` assertions I switch to `this.<List<Animal>>field("listAnimal")`. The explicit type witness is needed because the result goes straight into `.size()`, so Java has no assignment target to infer the type from. Afterwards I should check whether `ReflectionHelpers` is still used elsewhere in the class. If it is not, its import becomes unused, and I should still look at that.

This is a refactor of the tests only. No assertion values change: the 14 and 16 list sizes, the row counts per level, and the 120×90 thumbnails all stay put. The existing tests already pin down the behaviour, so the check is simply that they still pass unchanged. Behaviour stays identical as long as every replaced call was really a preview wait, and each one comes right before a click, a level clear, a face-down check, or the ad-view check. That matches.